When a scope is opened from a link that carries only its id plus a name, description and cover image, the page shows just the name, so the header looks empty until the scope is fetched. After a rotation or process restore, the page can also come back blank unless it is a picture-text article. The header should use every detail the caller passes, and each kind of page should restore correctly.

Today onCreate builds mScope from the "Scope" or "ScopeId" extras and fills in only a missing caption, from "ScopeName". Callers that open a scope by id alone can also pass its description and cover image. Those go unused, so the album header stays half empty until the fetch returns. I will fill a missing description from "ScopeDescription" and a missing cover from "ScopeCoverImage", the same way as the caption, so that anything already on the scope still wins. I will also update the class comment: it should list the new extras and note that a scope opened by id turns into the article or web page once the fetched scope says so.

On restore, showPage is skipped whenever isPageOf(mScope) holds. That probably covers both the web page and the MIXED article. Only the article fragment comes back by itself through the fragment manager, so I will skip showPage only when contentType is "MIXED" and rebuild everything else, the web page included. I still need to check that showPage does not add a second fragment when the scope was opened by id and its type was learned only after the fetch. A test should start the activity with only ScopeId and the three extras and check that the header shows them. It should then recreate the activity for a web-page scope and for an article scope and check that each shows exactly one page.